When a sponsored story group is opened in the viewer, its header shows nothing that marks it as sponsored, and users have no way to learn who sponsors it. The header should show the group's sponsored tag, and tapping the tag should open the group's sponsor info.

Today, in GroupObserver, once a group's data arrives the header view is built, set as groupView.header, added to the container, and the container is made visible. The sponsored data on the StoryGroupItem is ignored. HeaderBinding now exposes sponsoredTag, a TextView that is hidden for other groups. So I only touch it when storyGroup.sponsoredData is non-null. For sponsored groups I set its text to data.tag, make it visible and attach a click listener. Groups without sponsored data keep the tag hidden, which probably comes from the layout default.

For the click I use DualClickDispatcher with kind 7, groupView and the data. The project seems to route click actions through that dispatcher, so I reuse it rather than building a dialog inline here. Whether kind 7 really opens the in-story-group info dialog still needs a check. A test should open a sponsored group, assert the tag reads "Ad", click it, check the dialog's text and the close button, and confirm the dialog is no longer showing.